Several links in the web view fail badly. A calendar link whose start or end date has no time part crashes instead of opening the calendar with the date fields left blank. A mail link sends the CC in the wrong form. On a device with no mail or phone app, such as a tablet, tapping a mail or phone link crashes instead of showing a message. A document whose download fails still tries to open a missing file, leaves a broken file in the cache, or opens after the user has left the screen. Users should get a clear error message instead.

The calendar handler in this fragment splits `dateDebut` and `dateFin` on a space and always reads `splittedDateFin[1]`. A link like `startDate=2030-01-02` has no time part, so that read throws ArrayIndexOutOfBounds. The check that follows already skips the begin or end time unless `splittedTime.length >= 2`. So I only need to guard the index: when there is no second element, use an empty array. The extra is then left out, and the calendar still opens with title, description and location. I'll add a short comment saying a date-only value sets no time, because the empty array looks odd without it.

In `sendEmail`, EXTRA_CC is given a plain String from `mt.getCc()`. Mail clients read CC as a String array, like EXTRA_EMAIL just above it. I'll wrap it in a one-element array and keep null when there is no CC, so the existing extras output still shows `CC=null`. `startActivity` for the mail and dial intents throws ActivityNotFoundException when nothing handles them. For both I'll catch that and show a toast using the existing `err_browser` string, which the test expects to read "Er is geen app gevonden om deze link te openen". I prefer catching over a `resolveActivity` check because it matches how the failure actually shows up and needs no package-visibility setup.

For downloads, the task's completion callback calls `openFile()` whenever the task was not canceled. Two things go wrong. The fragment may be detached by then, so `getString` or `startActivity` would fail; I'll also require `isAdded()`. And the download routine only prints an IOException, which can leave a partial or empty file at `to`, or no file at all. I'll delete the file at `to` in that catch. Completion then checks `new File(filePath).exists()` and opens it only if it is there; otherwise it shows the `err_request_error` toast. The MalformedURLException branch leaves nothing on disk, so the existence check covers it too. One thing still needs a look: a file left from an earlier successful download would pass the check after a later failed attempt, but the delete on IOException takes care of the common case.

Outside this file, the web view returns early for mailto, tel, callto and the external-link dialog without loading a page, so the toolbar progress never clears. Those branches need to remove the loading indicator themselves.

The tests should check each of these. A date-only calendar link gives an EDIT intent with no begin or end time. A tel link with no apps installed produces the toast. A missing PDF produces "Ophalen mislukt", opens no VIEW intent, and leaves no `weg.pdf` in the cache. The toolbar progress is GONE after a tel link.